The view binding classes look up their child views through `R.ViewIds`, which is not the standard generated resource class for view IDs. The bindings should resolve views against the standard `R.id` constants so they agree with the layouts and the rest of the project.

Right now `ContactListBinding.bind` walks the required children in order: add_disable_contact_btn, empty_view, recycler_view, toolbar. It reads each ID from `R.ViewIds`, passes it to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so that ID can be reported. The control flow is fine. The problem is only where the IDs come from: `R.ViewIds` is an unclear name, and layouts declare view IDs under `R.id`. The other bindings (ListBinding, AfterCallTabBinding, PhoneNumberBinding and more) have the same issue, so I am changing all of them together rather than adding an alias class that would keep the odd name alive.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same resource name. The lookup order and the first-missing reporting stay as they are, and so does the existing comment about recycler_view possibly matching a view from an included layout. Any remaining references to `R.ViewIds` still need a search across the project. A test should bind a fully populated layout, then remove one child and check that the thrown message names that ID.